Tapping the shuffle or repeat indicator on the now-playing and station-list screens does not do what it should. Shuffle always reads as sequential, so turning it on or off does not work. Repeat always starts from "off", so it never moves past "repeat one track". The indicators should turn shuffle on and off, and step repeat through one track, all tracks and off, based on the playlist's real state.

In both activities, the handlers behind the indicators seed their state with constants rather than reading the playlist. Radio22709.getPlaylistMode and Radio33301.getShuffleMode set the local mode to SEQUENTIAL before the `== null` check, so the branch that asks the playlist never runs. The repeat-box branch of onClick starts its switch from RepeatMode.OFF every time. The fix is to start the shuffle mode at null, so the existing playlist lookup decides it, and to read repeat from playlist.getRepeatMode() when a playlist exists, falling back to OFF when it does not. I'm keeping the existing structure rather than rewriting the getters, because the null-check path already holds the intended logic.

Since playlist can be null, for example after a rotation while the list loads, the asset-path lookup also needs a null guard on getFolder(). The unbind path should cover a pending bind too. For tests, I'm writing a shared helper in PlaybackTest. It taps shuffle on a screen where shuffle is on, expects SEQUENTIAL, then taps repeat three times, expecting ONE_TRACK, ALL_TRACKS and OFF. The playback test first checks that one tap gives SHUFFLE. The station-list refresh test probably should reuse the helper to show the modes survive a refresh.